On the message settings screen, tapping the logout button does nothing. Users who open message settings expect that button to sign them out, the same way the logout on the main settings page does. Tapping it should close the chat connection, clear the logged-in state, send the user to the login screen and close the message settings screen.

SettingsMsgActivity makes itself the click listener for every row, for the logout button and for the push-nick row. onClick switches on the view id, but there is no case for R.id.btn_logout. So a tap falls into default and nothing happens. The comment near the listener setup says that ids with no case do nothing, which hides the fact that the logout button is one of them. I'll add a btn_logout case and narrow that comment so it names only the push-nick row.

For the case itself, I won't rebuild the sign-out here. I'll reuse SettingsActivity.logout(this), so both screens sign out the same way. I'm assuming logout starts LoginActivity, finishes the caller and clears the cached login flag. That still needs a check. The chat connection should close first, so I'll call ChatManager.getInstance().disconnect() before logout. I still need to confirm whether logout already does that, and that disconnect is harmless when nothing is connected.

For the test, I'll log in a main user, then reach the message settings through the tv_msgSets row on SettingsActivity and tap btn_logout. It should pin down three things: the started intent targets LoginActivity, the activity is finishing, and CacheUtils.getIsLogin reports false afterwards.